When a chunk upload fails, the recording-stopped toast shows the server's raw error body, JSON envelope and all, instead of a readable sentence. For example, it should read exactly "Recording stopped: You have used this month's minutes". Users should see the server's message alone.

Today, when the response is not successful, TranscribeClient builds a ChunkUpload with the body text as the message, falling back to response.message only if the body is blank. The server answers errors with an envelope of the form { "error": { "code", "message" } }, so the whole JSON string ends up in the toast. The existing test only checks that the toast starts with the prefix and contains the minutes phrase, which is how the noise got past it. I'll tighten that test to assert the exact string "Recording stopped: You have used this month's minutes".

The fix is to decode the body with the same json instance already used for ChunkResponseDto, into an ApiErrorDto with a nullable error. I'll wrap the decode in runCatching, because bodies from proxies or HTML error pages must not throw. If decoding fails, or error or its message is null, it falls back to the previous behaviour: the raw text, or response.message when the text is blank. ApiErrorDto probably needs to exist in the core network dto package and tolerate unknown keys. That still needs a look.